The purchase-query listener only accepts a special callback type and uses non-standard function and unit types. Kotlin callers therefore cannot hand it an ordinary lambda, and it does not match the other billing listeners. It should take a plain Kotlin function that receives the list of purchases, so purchase queries can be wired up like the rest of billing.

Right now PurchasesQueryListener imports Function1 from `functions` and Unit from `lang`. Its constructor takes a BillingExtensionsKt.Companion.PurchaseQueryCallback. It stores the callback in `onResult`, typed as Function1<List<? extends Purchase>, Unit>. A Kotlin lambda of type (List<Purchase>) -> Unit compiles to kotlin.jvm.functions.Function1 with kotlin.Unit, so it fits neither the field nor the constructor. I am switching both imports to the real Kotlin types. The constructor and `onResult` will both take Function1<? super List<? extends Purchase>, Unit>, which is the shape Kotlin gives a (List<Purchase>) -> Unit parameter. I am declaring the field with the same wildcard instead of narrowing it with an unchecked cast, as SkuDetailsQueryListener does. That way the constructor can probably assign it directly, though the body still needs a look.

BillingSetupListener and SkuDetailsQueryListener get the same import swap. The latter also moves to ProductDetails. Every place that builds a PurchasesQueryListener from a PurchaseQueryCallback has to pass a function instead. Whether the companion callback types are still used anywhere needs checking. The listener's callback receives an ArrayList<Purchase>?, and how the body handles null is worth confirming. A test should construct the listener with a Kotlin lambda and deliver a purchase list through onQueryPurchaseResult. It should then assert that the lambda gets exactly that list.